The message screens name their array of messages inconsistently. One uses an upper-case `Line1`, which reads like a class or a single line. Others use `messageArray` or `messageArray2`. Each screen should use one clear, conventional name for its list of messages, so the screens read alike and are easier to maintain.

In EnglishSms2 the messages sit in a local `String[]` named `Line1`. Each string becomes one row in the RecyclerView, and `Line1` is passed to `CustomAdapter` together with the activity context. The name is misleading. It breaks lower-camel-case convention, and it suggests a single line when the array holds many multi-line messages. EnglishSms1 uses the same name. The Hindi screens use `messageArray` and `messageArray2`, and the trailing 2 adds nothing.

I'm renaming the local to `messages` in every screen instead of only fixing capitalisation. A plural noun says what the array holds, and a shared name lets the four activities be read side by side. The variable is local, so the only other use is the `CustomAdapter` constructor call. Both the declaration and that call need the new name, or the file won't compile. The array contents, their order and the adapter wiring stay unchanged, so the row count and row text should be identical. There is no behaviour to test beyond checking that the screen still builds and lists the same messages.